The selection property tester for the sync UI fails when it is handed an empty selection. For the mapping-disabled, mapping-enabled, does-not-use-template, from-template, is-template and task-mapping properties, it assumes the list has a first element and reads it. An empty list, such as when nothing is selected in the view, makes that read throw instead of letting the test answer false. This can break menu and handler enablement checks and may log errors. An empty selection should simply evaluate as "property not satisfied" for each of these properties, with no exception.

Right now each branch in `test` for PROPERTY_MAPPING_DISABLED, PROPERTY_MAPPING_ENABLED, DOES_NOT_USE_TEMPLATE, FROM_TEMPLATE, IS_TEMPLATE and TASK_MAPPING checks that `receiver` is a `List<?>` and then calls `get(0)` right away. It calls it either inside the instanceof check against `TaskMappingWrapper`/`TemplateWrapper` or, for TASK_MAPPING, as the first statement in the block. An empty list passes the `instanceof List<?>` check, so `get(0)` throws an IndexOutOfBoundsException. Property testers run during expression evaluation for menus and enablement, and an empty selection is a normal state there, so the exception surfaces in ordinary use.

The smallest fix is an `isEmpty()` guard in each of those conditions, placed after the `instanceof List<?>` check and before `get(0)`. Short-circuit `&&` keeps the cast valid and avoids the index access. When the guard fails, control leaves the if-chain and probably reaches the method's default false return. That should be confirmed, but the existing non-matching path already relies on it. I could pull the first element out once at the top of the method, but the branches differ in which wrapper type they expect, and the earlier branches in the method may treat the receiver differently. An inline guard per branch keeps the change local and leaves each branch's logic exactly as it is for non-empty lists.

Edge cases: a non-empty list whose first element is not the expected wrapper already falls through. A list containing null at index 0 fails `instanceof` and falls through too, which is unchanged. Only the first element is ever examined, and I leave that as it is. For TASK_MAPPING the guard goes on the outer `if`, since the element is read before the type check. I should also look over the earlier branches above PROPERTY_MAPPING_DISABLED to see whether they index into the list the same way. No other file needs to change.

A test should call `test` with an empty list for each of the six properties and assert that it returns false without throwing. It should also pass a single-element list with a `TaskMappingWrapper` or `TemplateWrapper` to confirm the existing results still hold. For example, a disabled mapping should yield true for the mapping-disabled property and false for mapping-enabled.